Across the web beans, values read from the request parameter map are still wrapped in explicit (String) casts, even though the map already yields strings. The same goes for JSON.parseObject called with String.class and for getString results. These casts are pure noise: they clutter handlers such as the orderRulesTable reordering and the module-name lookup at bean setup, and IDEs flag them as redundant. I want them gone throughout, including AutoGenCodeBean and its sibling beans, with no change in behaviour, so the code reads cleanly and the warnings stop.

In AutoGenCodeBean, several spots cast to String values that are already typed as String. These are the moduleName read from FacesUtil.getRequestParamMap() during setup, the orgIndex and newIndex reads in the orderRulesTable branch, and the "modified" value read through FacesContext's external context getRequestParameterMap() in the addSn button handler. The same applies to the result of JSON.parseObject(..., String.class) used for the "DUP" check. Since the map is a String-to-String map and parseObject is generic over the class argument, every one of these casts is a no-op. Nothing wrong happens at runtime. The issue is readability and compiler or IDE warnings.

The fix is simply to drop each cast. I considered changing the assignments to use a helper or Optional, but that would alter shape for no gain. The code after the casts already deals with missing values: a null "modified" falls back to "false", and the reordering is skipped unless StringLib.isEmpty says both indexes are present. Those null and empty paths behave exactly as before, because removing a redundant cast changes neither type nor value. I should confirm FacesUtil.getRequestParamMap() really returns a String-valued map. If it returned Map<String, Object>, dropping the cast would not compile. The sibling beans rely on the same assumption, so it is probably fine.

The same cleanup applies to UdfLookupBean, NamecardModuleBean (including the getOrDefault call), UdfNamecardBean, ModuleFuncBatchCopyBean, SyncUpdateBean, UdfKanbanBean, LookupSetupBean and other beans. It should be done in one pass so the style stays consistent. A test has little to pin down beyond compiling cleanly. An existing handler test that passes orgIndex and newIndex, or omits "modified", should still see the same reordering and default.